On the work screen, the open-small / open-big picker can break after a simple tap. With "open big" selected, which is the last of its two labels, a tap in the zone just right of the centre label still moves the selection one step forward, past the end of the list. The next draw then works with an index that has no label, and the screen can fail. A tap beside the last label should leave the selection where it is and the picker should keep drawing. The same holds for lists shorter than three items generally.

The tap handling in HorizontalSelectedView splits the area around the centre label into zones built from averageWidth and dp2px(disBetweenText), and the vertical branches do the same with averageHeight and disBetweenTextPortait. The right-neighbour zone, and likewise the lower-neighbour zone, increments selectedIndex unless it already equals 2. The zone two steps to the right jumps from 0 to 2. All of this assumes a list of exactly three strings. The open-small / open-big picker has two, so with index 1 selected the `!= 2` check passes and selectedIndex becomes 2. That is one past the end of strings, and drawing probably indexes the list with it.

I want to tie the bound to the data rather than to a literal. The neighbour branches should increment only while selectedIndex is below strings.size() - 1. For the second-item jump I only add a guard that there are more than two strings. I leave its target at 2 and do not generalise it to the last index, because on longer lists that would change behaviour existing screens may rely on. The left-side second-item branch only fires when the index is 2, so it cannot push the index out of range, and I leave it alone apart from making its comment say plainly that it jumps between index 0 and index 2. The decrement branch already stops at the first item, as far as the visible checks suggest.

There is another way to end up out of range: new data is set while selectedIndex still points into a longer previous list. Where strings is replaced, I clamp selectedIndex to the last valid position. That keeps a smaller list from ever being drawn with a stale index, whatever caused it.

For the test I drive the real screen. I build WorkActivity with deviceType 260 and the R1 model, which probably selects open big by default, and find note3_selected_view. I measure and lay the view out at 720 by 80 and aim at the middle of the right neighbour's zone: the centre plus one averageWidth plus one gap, with the private fields read through ReflectionHelpers. I send a down and an up there, then draw onto a bitmap-backed Canvas, and destroy the controller in a finally block. The test should pin down two things: the draw does not throw, and getSelectPosition() still returns 1.